Three local-database write paths misbehave. Updating an existing department staff record does not target the right row. Deleting a batch of applications builds an invalid row-id list. Updating a report's check status can run concurrently with other writes. Each path should correctly and reliably change the intended rows, so stored data stays consistent with the server.

When a department staff row already exists, the code calls mUpDate.updateDepartStaff with UserId, DepartId, the staff's user id and getSprll2. The insert branch keys the row by teamId as well, but the update call omits teamId and passes DepartId in its place. The update's parameters probably expect team id, owner user id, staff id and flag, so the wrong record is matched or none is. I'll pass teamId, UserId, item.getUserId() and getSprll2 instead. I still need to confirm against updateDepartStaff's signature and WHERE clause that DepartId isn't needed there.

In the apply-deletion loop, the buffer joins row ids with commas and adds nothing after the last one. The buffer is probably opened with "(" before the loop for an IN clause, which leaves the SQL unbalanced, so the last element should append ")". An empty rowIdList would still yield a bare "(", so I'll check whether a guard exists above. Finally, updateReportStatus opens, updates and closes the helper without taking _writeLock, so it can collide with concurrent writes. I'll wrap it in synchronized (_writeLock), as the other write paths probably do. Tests should check that the right staff row's flag changes, that a multi-id delete succeeds, and that concurrent status updates don't fail.